The farm game map area binding gives callers no way to reach the CP tips icon or its text label. Feature code that wants to show or update that CP tip cannot get to those views through the binding. Both should be exposed as fields like the other child views.

Today ViewFarmGameMapAreaBinding takes every child view it exposes as a constructor argument: the guidelines, the weak guide CP binding, mapContainer, animationView, billboardView, butlerView and so on. It has nothing for the CP tips image or the ArtisticTextViewV2 that carries the tip text. The constructor signature is probably shared with the bind/inflate path and other call sites, so adding parameters would mean changing those too. Instead I'll declare cpTips and cpTipsText as public final fields and fill them in the constructor with rootView.findViewById on res.R.id.cpTips and res.R.id.cpTipsText. The sibling binding classes for the rank list, plant item and top layout are being extended the same way.

There is one edge case. findViewById returns null if the layout lacks those ids, even though the fields carry @NonNull. The layout resource still needs a look to confirm that both ids exist with matching view types, ImageView and ArtisticTextViewV2. Otherwise callers get a null or a ClassCastException. A test should inflate the layout, bind it, and assert that both fields are non-null and of the expected types.